Two problems on the song screen. First, changing the font size or night mode in the settings and then coming back does not always restyle the page being read. When the pager has already built the neighbouring page, the visible one keeps its old size and colours. Second, a hymn whose text ends right on the word "Chorus", with no character after it, breaks when it is opened. Both should work: the shown page should follow the settings, and such a hymn should open with "Chorus" highlighted.

Today the fragment's tfStanza, tfLabel, tfEnglish and view1 are static fields, so every instance shares them. The comment says it plainly: settings() styles the views of whichever instance last ran onCreateView. The pager creates the neighbouring page ahead of time, so that page overwrites the statics. When the activity resumes after the settings, the restyling lands on the off-screen page and the visible one keeps its old look. I am making these fields instance fields so that each fragment's settings() works on its own page. Code elsewhere may reach these fields through the class rather than an instance, and that still needs a look. The test pauses and resumes the activity after building it, and checks that the shown stanza's text size and colour follow the new preferences.

The Chorus highlighting sets three spans from indexOf("Chorus") to st + 7, meaning the word plus one character after it. If "Chorus" ends the text, that end is past the string, and setSpan probably throws. I am clamping the end with Math.min(st + 7, length), which keeps the existing length variable in scope. Only the first "Chorus" is still styled. A test should save a song ending in "Chorus", open it, and check that a StyleSpan covers the word.